Several parsers in our JSON-parsing class crash when the server sends a response with a field missing. If "data" or the category list is absent or not an array, or if an order lacks its "express" object, a post or reply lacks its "user" object, or a notice lacks its "content" object, the app throws a NullPointerException. Only JSONException is caught, so this brings the screen down. These parsers should fall back to an empty list or skip the missing fields. Also, a reply without a "post" must not reuse data from the previous reply.

Several parsers in this class follow the same pattern. They read a container with optJSONArray or optJSONObject, then dereference it right away. Those opt methods return null when the key is missing or has the wrong type. The first list parser already has a comment saying so: jArray.length() would then throw a NullPointerException, and the JSONException catch does not handle it. The same hazard appears in the loops over "data" in the order parsers getDingdanInfo and getDingdanInfo1, in another list parser further down, and in the loop over jCat that builds the category list before the shops. So one malformed or empty response crashes the caller when it should just yield nothing.

For the array loops I want the smallest change that keeps the current structure. I will put jArray != null (or jCat != null) in the for condition. A null array then skips the loop and the method returns whatever list it has built, which is empty in these cases. The comment on the first parser should then describe that result and no longer warn about the exception. I considered an early return or widening the catch to cover NullPointerException. An early return would bypass the code that follows the loop, and for the category list that code builds ShangpuData objects from the finished list, so skipping it would change more than I intend. Catching NullPointerException would hide real bugs and throw away partial results, so I prefer explicit guards.

The nested objects get the same treatment with an if block. In getDingdanInfo1 the "express" fields go into the map only when json_express exists. Where a post's "user" is missing, dongtaiuserid, dongtainame, dongtaiphoto and dongtaifollow keep their earlier values and are not overwritten. In the reply list, nickname and photo are simply left out of the map. For notices, "content" gets a guard, and its images and "text" are read only when it exists. notice_time and effective_time come from json_content, so they are still filled in either way. The old comment there notes that content is dereferenced without a null check, unlike most list parsers. I will reword it so it says content is read only when present.

The reply loop has a different bug. tiebaData is assigned only inside the branch where the "post" object exists. A reply without a post therefore leaves in place the value from the previous iteration, and whatever uses tiebaData later in that iteration probably picks up stale data from the wrong reply. I will set tiebaData to null at the top of each iteration and update the comment to say a missing post keeps it null. Whatever consumes tiebaData after the branch still needs a look to confirm it handles null sensibly.

For edge cases, a "data" key holding an object or a string behaves like a missing key, because optJSONArray returns null either way, and the guard covers both. An array that is present but empty already worked and is unchanged. Entries that optJSONObject(i) returns as null inside an otherwise valid array are not part of this change. Maps for records with missing sub-objects will now lack those keys, so callers reading them get null instead of a crash.

Tests should feed each parser a code-0 response with no "data" and expect an empty list and no exception. They should do the same for a missing category list, an order without "express" (expecting no expressid, express_name or sort keys), and a notice without "content" (expecting notice_time still set and no "text"). A reply list where a post-less reply follows a valid one should check that the second reply does not carry the first reply's data.